The class in com.telnotix.component.api that holds the logged-in user's account (user info, purse, red papers) is named AppConfig. That name suggests device configuration and collides with the unrelated config class of the same name in hamster.model. This confuses readers. Give it a name that says what it holds.

Today com.telnotix.component.api.AppConfig is an ApiBaseManager that stores user, purseInfo and red-paper calls. Its constructor sets a static instance, and getInstance returns whichever one was built last. Its own Javadoc has to warn that it is not the device config of the same name in hamster.model. That warning is the real problem: the name misleads. I'm renaming it to UserAccountManager. This matches sibling managers like CartCountManager and GoodDetailManager, and the caveat can come out of the comment. Keeping a deprecated alias would leave the clash in place, so I'd rather do a clean rename. Behaviour stays as it is, including the last-built-instance singleton.

Every caller has to move with it. That includes the activities and handlers that read getInstance().user, .pref or addRedPaper, such as LoginActivity, CommentCreateActivity, GoodDetailHandler, ConsultClickListener and AddRedpaperActivity. It also includes ShopTestCase, which resets the static "instance" field by reflection. That string must still name a real field, or the reset fails at runtime. Tests like GoodDetailTest that build the manager before opening a screen only need the new name. The existing tests passing unchanged in substance is the check.